The vector icons, and the code that reads the shared composition local, are still written against the old composer type and lambda interface. So they cannot be dropped into content run by the current UI toolkit composer and host. That blocks using them, and testing them, inside real screens. I want them to accept the toolkit's composer and content-lambda shape, with their drawing and skip behaviour unchanged.

Right now VectorIcon implements ComposableContent. In kind 7 it casts its second argument to Composer and asks shouldCompose(intValue & 1, (intValue & 19) != 18). If that returns false, it skips the body through skipToGroupEnd. Otherwise it forwards only bits 1 to 3 to render. The toolkit hands content lambdas a different composer whose gate method has another name, so this cast would fail when the icon runs inside toolkit content. I will switch the interface to TriFunction, cast to UiComposer, and call shouldExecute with exactly the same two arguments. The flag masks stay as they are. The kotlin.Unit import is probably there so the returned unit matches the toolkit's lambda return type. That needs confirming against how unit is declared. The non-7 kinds still expect a canvas, a number and an AnimationTime, and I am not touching them.

CompositionLocalHolder.consumeLocal switches to taking a UiComposer and reading through its readLocal in the same change. Any remaining callers that hold an ICON_ constant as ComposableContent, or pass the old composer, still need a look. A test should check two things. First, consumeLocal returns the default outside a provide and the provided value inside one. Second, a remembered state plus a tap updates the rendered text. Ideally it also checks that ICON_7 skips on flags 18 and renders on 2.